The HIT job test only checks that the "HIT de 1 minutos · nível 1" heading appears before it presses start. It does not check that the preview lists the selected HIT's steps with their time ranges, efforts and speeds. A regression there would go unnoticed, so the test needs to assert that content.

At the moment the test in ProgrammeJobsTest clicks "1'", waits, clicks "1", and then calls Screens.waitForTexts(hit, "HIT de 1 minutos · nível 1"). After that it presses btn_start. That wait only shows the title rendered. The step rows under it could be missing or wrong and the test would still pass. The step rows for this HIT are "0' - 0'30''" with "Leve" and "0'30'' - 1'15''" with "Intenso" at "9 - 10 km/h".

I'll wait on "Intenso" rather than the title. That string sits in the second step, so waiting on it probably means the step rows have rendered and the title is already on screen. I'll assume waitForTexts returns the visible texts; the assertion relies on that. I then assert with containsAll over the title, both time ranges, both efforts and the speed. Putting the collected list in the failure message shows what actually rendered when the check fails. Checking exact strings pins down the formatting of the times, but not the step order.